Every test that talks to the fake `Answers` server repeats the same boilerplate to start it before each test and stop it after. A missed stop can leave the server running into the next test. Each test class should get a running server per test, with startup and shutdown handled reliably without per-class plumbing.

In `MineFragmentTest`, a private `Answers` field is started in a `@Before` method. An `@After` method first calls `ShadowLooper.idleMainLooper()` and then calls `server.stop()`. Many sibling test classes have the same start/stop pair. I want JUnit to own that lifecycle, so I declare the field as a public `@Rule`. That requires `Answers` to be usable as a JUnit rule, probably by starting in `before` and stopping in `after`, and I need to confirm that. JUnit also requires rule fields to be public, which is why the modifier changes.

The `@After` here still has work beyond stopping the server, so I keep it and only drop the stop call. Rules wrap `@Before` and `@After`, so the looper still idles before the server shuts down, just as before. The `@Before` import becomes unused, and `Rule` replaces it. The existing Mine tab tests should keep passing unchanged. That shows the server is up when each test starts and is torn down after each one.